In the recommendations sheet, the header strip and the button row are laid out along the wrong axis. The header overlay, which fades in once a float state value rises above zero, stretches to full height and takes a fixed width. The drag-handle row fills the sheet's height instead of its width. Both should span the full width of the sheet, with the header at a fixed height, so the top of the sheet renders as a horizontal bar.

Right now the tinted header overlay, drawn when the value of `b` is greater than 0 with a 0.9-alpha theme color, gets its modifier from `SizeModifiers.requiredWidth(SizeModifiers.fillMaxHeight(..., 1.0F), headerHeight)`. That makes a tall strip whose width is `headerHeight`. The name `headerHeight` already says it is meant as a vertical size, so width and height are swapped. The button row under it has the same mistake: `rowModifier` applies `fillMaxHeight(dragModifier, 1.0F)` before padding, even though the row is built with `rowMeasurePolicy` using `Arrangements.start` and `centerVertically`. That policy lays children out horizontally, so the row should take the full width, not the full height.

The fix is to swap the axis on both: use `fillMaxWidth` with `requiredHeight(headerHeight)` for the header, and `fillMaxWidth` on `dragModifier` for the row. I keep `DefaultTrackingModifier.INSTANCE.applyWith`, the padding with `contentPadding`, and the alpha logic as they are. I could add a wrapper that sizes by axis, but the intent is plain and a direct swap is the smallest change. A layout test should check that the header's measured height equals `headerHeight` and its width equals the parent's width while `b` is above zero, and that the row spans the sheet's width with the padding applied and does not stretch to the sheet's height.